The auth routes for login, registration, email verification and password reset don't open their screens. The screen factory has no branch for them, so any navigation to those destinations fails to show the auth UI. They should render their screens and wire up their navigation callbacks. In particular, a verified email with an active session should land on the main tabs with the back stack cleared.

ScreenFactory is a Function4 that switches on an integer destination key and calls the matching composable. Case 11 renders WelcomeScreen with two NavigationHandler callbacks, and case 16 renders MainScreen. Keys 12 through 15 have no branch. The auth composables in AuthScreensKt (LoginScreen, RegisterScreen, VerifyEmailScreen, ResetPasswordScreen) exist and take callback parameters, but nothing dispatches to them. I'll add one case per route. Each passes NavigationHandler instances over this.navigator with the action ids those screens need: 26, 25 and 27 for login, 28 for register, and 23 for the verify fallback and the reset completion. Welcome also uses 23. I still need to confirm which destinations those ids resolve to.

VerifyEmailScreen gets a success callback that calls navigator.navigate(AppRoute.Main.INSTANCE, new NavigationLambda(0)). The start gate uses NavigationLambda 0 to clear the stack, so the user can't back out into the verification flow. I'm writing it as an inline lambda rather than a NavigationHandler because I don't know of a handler id that does this navigate-and-clear to Main. Its no-session branch goes through handler 23, to login per the comment I'm adding. That needs an import of AppRoute and AuthScreensKt.

Tests should check that each key from 12 to 15 composes the right screen. Verifying with a session should leave Main as the only back stack entry. A completed password reset should fire the handler 23 action.